The list adapters and their delegates each expose callbacks through hand-written setter functions such as setClickCallback and setRefreshCallback, next to Kotlin properties that already carry the same callbacks. This duplicates the API and reads inconsistently. Callers should assign callbacks directly as properties everywhere, while behaviour stays the same.

Right now MainPageAdapter's callback properties, like movieClickCallback, bannerClickCallback, cinemaClickCallback, categoryClickCallback and refreshCallback, have custom setters. Each one stores the value and then forwards it by calling a setter function on a delegate, for example mainPageMoviesDelegate.setClickCallback or errorStateDelegate.setRefreshCallback. The delegates probably hold these callbacks as properties with extra setter methods layered on top. That gives two ways to do the same thing, and fragments like MoviesFragment call the method form even though the adapter already has properties.

I plan to keep the forwarding setters in the adapters, since they are what push values down to the delegates. I will change each forwarding call into a plain property assignment, such as mainPageMoviesDelegate.clickCallback = value. This requires that each delegate exposes a mutable nullable property with that exact name. I need to check every delegate for that, including MainPageMoviesDelegate, which passes clickCallback and bannerClickCallback on to its inner moviesAdapter.

The same pattern has to be applied to MovieAdapter, the favourites and watched adapters, MovieScheduleAdapter, and to callers such as MyTicketListFragment and MoviesFragment. Assignment order still matters. Callbacks are read at bind time, so a row bound before a callback is assigned keeps null. A test should check that assigning a callback on the adapter reaches the delegate and fires when a row is clicked.